The workouts history list's scroll listener no longer compiles against the newer RecyclerView library, which declares the recycler view parameter of its scroll callbacks as non-null. The listener should compile again and keep tracking scroll state and scroll events exactly as it does today.

The anonymous RecyclerView.OnScrollListener in AdvancedWorkoutsHistoryListView overrides onScrollStateChanged and onScrolled with a nullable RecyclerView? parameter. This probably matched older support-library signatures that had no nullability annotations. With the library now annotating the parameter as non-null, Kotlin treats the nullable override as not matching any supertype member, so the build fails. I could silence or work around it, but the fix is simply to declare the parameter as a non-null RecyclerView in both overrides. The bodies never dereference the view except to forward it to super, so nothing else in them changes. currentScrollState is still set to newState, and the onScrolled handling continues as before.

Other OnScrollListener subclasses elsewhere in the project probably need the same signature change, and that still needs a look. This is a compile-level fix, so no new behaviour needs pinning. A build plus a quick scroll check that currentScrollState still follows idle, dragging and settling is enough.